When saving a vehicle fails because the user already has too many saved items, the app shows the generic save error with a Retry button that cannot succeed. Users should instead see a message explaining the limit and a more fitting action label, and retry should not be offered.

Right now showSaveError in SaveVehicleHelperImpl picks one of two messages: noInternetConnection for InternetNotAvailableException and saveVehicleError for everything else. It always labels the action ResourceIdsPrimary.retry and always calls retryBlock when the action is tapped. A TooManySavedItemsException falls into the generic branch, so the user gets a vague error and a Retry that will hit the same limit again. I'll add a branch for that exception that uses tooManySavedVehicles as the message and tooManySavedItemsAction as the label. In the click handler I'll skip retryBlock for that exception, because retrying cannot get past the limit.

I'm keeping the snackbar call shape the same instead of dropping the action, so the user still has something to tap. What that action should actually do is probably still open and needs a look. The two new string resources must exist in ResourceIdsPrimary. The existing null-view and null-snackbar behavior stays as it is. Tests should pin down three things: the limit exception gets the new message and label, tapping the action does not invoke retryBlock, and other errors still get Retry with retryBlock called.